In DelDesactivacionPfs and its sibling delegate classes, several methods create objects that are never used. getDialogos builds a map through a pointless local, and the special-conditions list is initialised to a new ArrayList that is overwritten at once. This should be tidied without changing behaviour, so the code reads clearly and allocates nothing it does not need.

In this class, getDialogos creates a HashMap, stores it in a local called mapa and returns it. The local adds nothing. Near the date handling, alColEsp starts as a new ArrayList and is then reassigned straight away to the cast result of oInfoPfs.getCondicionesEspeciales(). That first list is allocated and dropped without ever being read. Both patterns recur in the activation, deletion and modification delegates, and the list pattern also recurs in the query, creation and id-change delegates, so I want to tidy them all in one pass and keep the classes consistent.

I'll have getDialogos return the new HashMap directly, and declare alColEsp with the cast result as its initial value. Behaviour must stay the same. The null and size checks already guard against getCondicionesEspeciales returning null, and the dropped empty list was never the value that got used. A test only needs to confirm that getDialogos still returns an empty, non-null map and that the date trimming on the special conditions still works.